In PopupWindows, the arrow selection for each side uses a redundant conditional of the form "field is not null ? field : null". It is noise that static analysis flags and that makes readers hunt for a special case that doesn't exist. Simplify it with no change in behavior.

In the switch on whichArrow, each case picks an arrow view with an expression like (mArrowBottom != null) ? mArrowBottom : null. Both branches give the field's current value, so the ternary always equals the field itself. The same shape repeats for TOP, RIGHT, BOTTOM and LEFT, which map to mArrowBottom, mArrowLeft, mArrowTop and mArrowRight. Each case then checks showArrow for null and returns early. That check does the real guarding, so plain assignment keeps every outcome the same.

I'll replace each ternary with a direct assignment and leave the null checks and the rest of each case alone. I considered folding the four cases into one lookup, but that would change more structure than this cleanup needs. The side-to-field mapping stays exactly as it is, so existing behavior, including the early return when an arrow is missing, holds. A test would only need to confirm the early return when an arrow field is null and that the right arrow is chosen for each side.